The Classes tab does not show a list of the school's classes. Today it opens the same screen used for a single class. It should show every class stored for the school, and tapping a row should open that class. Without this, teachers cannot browse or reach their classes.

In AppNavigation, the ClazzList destination (registered under SelectionState.class) uses new ScreenComposable(onAppUiState, navigator, 20). The Clazz destination for ju.ClassRoute uses exactly the same constructor with the same case number. So choosing Classes probably composes the single-class binder, which is why MainScreenTest currently finds "ClassBinder" after clicking Classes. Adding another case to ScreenComposable's switch is one option. I would rather give the list its own Function4, classui.ClassListScreen, built the way ScreenContent composes its screens. It gets a ClassListViewModel, collects its rows, and feeds them to the class-list LazyListBuilder column with an onClickClass callback. It takes the same onAppUiState and navigator. The Clazz route itself stays as it is.

MainScreenTest must now expect "ClassListScreen" under Classes. A new Robolectric test should insert two ClazzEntity rows into the school database. It should then check that the list shows both titles, that clicking one opens ClassBinder, and that ClassBinder shows that class's title and description. An empty table should simply render no rows.